Several UI tests each carry their own private recursive helper that finds the TextView showing a given text. SalaryStrategyHoldDetailActivityTest also inlines its own copy of the "texts sit side by side on one line" check. These copies can drift apart. Tests should share a single text-view lookup and a single side-by-side check.

Today PortfolioFundHoldDetailActivityTest has a package-private static assertSideBySide and a private textView that walks the view tree. The walk returns the first TextView whose text equals the given string, or null. SortPopUpWindowTest and THSortPopUpWindowTest each have an equivalent private row helper. SalaryStrategyHoldDetailActivityTest inlines the same loop as assertSideBySide: scroll to the view, assert it is drawn, assert one layout line, then compare screen positions with the previous view. It also carries its own textView copy. That is four copies of the lookup and two of the layout check.

The tree walk goes into the shared Screens utility as a public textView, since every caller only needs "first match or null". I'm not putting it in a base test class, because these tests don't share a hierarchy. I make assertSideBySide public so the salary test, which is in a different package, can call it. That makes it one check instead of a duplicate that could diverge. The popup tests switch to Screens.textView. The portfolio test then loses the View and ViewGroup imports it no longer uses, the popup tests lose their TextView import (SortPopUpWindowTest also its ViewGroup import), and the salary test loses its View, ViewGroup, TextView and assertTrue imports. A null result still surfaces as a failure when the caller uses it. The existing tests are the verification: their assertions should pass as before.